The view binding classes look up their child views through a project-local helper called ChildViewFinder. It is imported from the package views in some classes and from viewlookup in others, and its method is named findChildViewById in some places and findChildView in others. That leaves us maintaining our own copy of logic the AndroidX view binding library already provides, and the copies drift apart. I want every binding class, starting with the account text input fields layout, to use the standard library lookup. Behaviour must stay the same: a missing view reports its id as today, and returned views keep their current types.

The layout_account_text_input_fields binding is a final class implementing ViewBinding. Its bind method resolves each child by id inside a labelled missingId block. It assigns id, then calls ChildViewFinder.findChildViewById(rootView, id) into a typed local such as AppCompatEditText tvBirthDate or TextInputLayout tvEnterNameContainer. If the result is null, it breaks out so the failure path can report the id that was missing. The class imports ChildViewFinder from views. The only ids that skip the lookup are the ones taken directly from rootView, such as textInputFields, which is the root LinearLayout cast in place. Every other field goes through the helper.

The problem is the helper itself, not this one file. Across the binding classes it shows up under two packages, views and viewlookup, and under two method names, findChildViewById and findChildView. That is a sign our own copy has already forked. The AndroidX view binding artifact ships ViewBindings.findChildViewById for exactly this purpose. ViewBinding is already imported from androidx.viewbinding, so the dependency is probably present, though I should confirm that the artifact on the classpath is recent enough to include ViewBindings. If it is, keeping a local finder brings no benefit.

I could unify on one of the local helpers, keeping the views package and renaming findChildView. That would still leave a hand-maintained utility that every binding depends on. Moving to the library call removes the class entirely once nothing references it. So in this file I replace the import with androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById. The method name matches what this file already calls, so each change is a swap of the class name. The labelled block, the null checks and the order of lookups stay exactly as they are.

Typing is the edge case to check. This file assigns the result straight into typed locals with no cast, which relies on the finder being generic in its return type. I expect the library method to be generic in the same way, so AppCompatTextView notNecessarySecondName and the rest should still compile without casts. Other bindings that cast explicitly will keep working either way. Behaviourally the library lookup should return null for an absent id just like ours, so the missingId reporting should not change. It is worth confirming that our helper did not search differently, for example non-recursively or with some special handling. If it did, switching could change which view is found when an id repeats in a nested layout.

The same swap is needed in every other binding that imports either ChildViewFinder. That includes the filters fragment, the quantity-button layouts and the bucket increase/decrease binding. The bucket binding calls findChildView with the R.id constant directly, so it needs the method name changed as well as the class. After that I should search for any remaining references to views.ChildViewFinder or viewlookup.ChildViewFinder. If none remain, the helper classes can be deleted, and if any build rule exists only to support them, it can go too.

A test should inflate this layout and bind it, then assert that each field, such as tvEnterEmail and tvDeleteAccount, is non-null and of the expected type. It should also bind a root that lacks one id, say tvBirthDate, and check that the thrown error still names that id. That pins down the unchanged missingId behaviour and the order of lookups.